On GetProfileItemsRequest, ice_isA gives wrong answers unless the __ids array stays in ascending sort order. The first entry is meant to be this type's own id, and that may not sort first. Type checks should give the right answer whatever the order of the ids.

Both ice_isA overloads call java.util.Arrays.binarySearch on __ids. Binary search is only defined on a sorted array, and the comment on __ids asks that the array be kept ascending. The same comment also says the first entry is this type's id, so the two demands can clash. If the array is ever edited out of order, binarySearch can silently miss an id that is present, and ice_isA returns false for a type the object really is. Sorting the array would satisfy binarySearch, but it can move this type's id out of the first slot.

I'll switch both overloads to a linear membership test with Arrays.asList(__ids).contains(s). The list is tiny, so linear cost doesn't matter. It uses equals, so its result does not depend on order. The comment on __ids must change to say order doesn't matter for lookup. Tests should check that ice_isA returns true for every entry in __ids, through both overloads, and false for an unknown id.